Local variables in the account-flow fragments use the "m" prefix that the project keeps for member fields. In SetEmailFragment, the weak activity reference in each email callback is named mWeakActivity, so it reads like a field. Other fragments have the same problem, and some locals even shadow real fields. Locals should use plain names so readers can tell at a glance what is local and what is a member.

In SetEmailFragment, two branches each build a local final WeakReference<MainActivity> named mWeakActivity before calling the API. One branch calls API.sendEmail and the other calls API.checkEmail. Each anonymous HttpListenerAdapter reads that reference in onSuccess. In the sendEmail path it only gates checkSpring.setEndValue(1). In the checkEmail path it is dereferenced to call goSetProfileStage. The prefix suggests a member field where there is none. Elsewhere the prefix causes real confusion: in LoginFragment a local String named mCell shadows the mCell field and forces this.mCell.getText().

I'm renaming the local to weakActivity in both branches rather than promoting it to a real field. A field would change its lifetime and could hold a stale activity across calls. The two declarations sit in separate branches, so reusing the same name causes no conflict. The anonymous classes capture the final local exactly as before, so the isAdded check, the isJsonCode500 condition, the null checks, and the spring transition behave as they do now.

The same rename goes into SetPasswordFragment, ForgetPasswordFragment, LoginFragment and AddCollectFragment. Those also get cell, pattern and countryCodes where needed, and once the cell local stops shadowing the field, the this. qualifiers can drop. No behaviour changes, so compiling is the main check. Any existing tests of the email and login flows should still pass.